The item merge tab is hard to read because several of its names describe the wrong thing. The array of three item grids (result slot, primary slot, material grid) is called buttons. The button that starts the merge is called closeButton, and a comment has to warn that it does not close anything. The animation played over the result slot is called cursor. The paint code also carries needless casts. Please give these members names that match what they hold and tidy the casts, with no change to behaviour, so the next person can follow the tab without tripping over it.

Today the tab keeps a private PriviRio_GridList array named buttons. It holds the result slot, the primary slot and the 28-cell material grid. The update loop refreshes all three every frame on the merge tab. The paint code reads cx, cy, cellSize, rowCount, columnCount and selectedIndex from them. The action builder emits commands 1001 plus the index for every grid except index 1. The private helper selectButton clears selectedIndex on all three before it focuses one. None of these things are buttons. They are item slots, and calling them buttons sits badly next to the real PriviRio_Button in the same class.

That real button is closeButton. It is created with Caption.combineLabel and command 0, and its javadoc opens with "Despite its name" to explain that it starts the merge confirmation. The javadoc also points at handleAction, which is probably out of date, because the handler the surrounding code uses is onAction. I'll check that before I rewrite the comment. The public field cursor holds a PriviRio_Effect. It is advanced once per update, dropped when isFinished reports true, and drawn centred on the result slot. Nothing about it behaves like a cursor.

My plan is a straight rename. The grid array becomes slots and the helper becomes selectSlot. The merge button becomes mergeButton, and its javadoc loses the apology and names onAction. The effect field becomes effect, and the comment above the draw call changes to match. I considered keeping the old names and adding more comments, but a comment that has to contradict a name is exactly the problem the closeButton javadoc already shows. I'll leave selectSlot's parameter as a PriviRio_ScrollList named button. Every caller passes action.view, and widening the rename there adds nothing.

I'll also remove two kinds of casts. In paint, the code casts buttons[0] to PriviRio_GridList, but the array element is already declared as that type, so the cast does nothing. The calls setPrimaryItem((Item) null) can become setPrimaryItem(null) only if no other overload of setPrimaryItem takes, at that argument position, a reference type unrelated to Item. If it had a second overload taking a reference type unrelated to Item, a bare null would fail to compile as ambiguous. I need to confirm this against the superclass and the rest of the class. The compiler will tell me either way.

The riskier part is the public field. Renaming cursor to effect breaks any other class that reads or assigns it, for example code that starts the merge animation from outside this tab. No other file is meant to change, so I still need to search the project for references to the old field on this type before I settle on the name. The remaining changed members are private, so their renames stay inside this class. The public mode and preview fields keep their names.

Since behaviour must stay identical, a test should pin down what the rename could silently break. Command ids are still 1001 for the result slot and 1003 for the material grid, and the primary slot still gets no command. The merge button still sends command 0. Focusing a cell in one grid clears the selection in the other two. Material cell (row, col) still maps to materials[row * columnCount + col]. The effect is advanced each update, cleared once it reports finished, and drawn at the result slot's centre, which is cx and cy plus half of cellSize.